The list expand/collapse toggle is tied to the old status page, so the wallet recharge screen cannot use it to show or hide its lists. The toggle behaviour should work on the recharge page as well. This lets that page offer the same show/hide lists with their hint and link text.

Right now ListToggleListener is package-private, and so is its constructor. It keeps an owner field typed as StatusPage, plus the ListView to toggle, a hint TextView, a toggle TextView, and two string resource IDs for the expanded and collapsed text. The recharge screen now lives in its own package, com.torsaria.pay.recharge, as RechargeFragment. It cannot construct this listener because of both the package access and the owner type. I will make the class and constructor public, retype owner to RechargeFragment, and import that class.

I could widen owner to a common supertype or drop it. But the listener may use the owner for more than storage, so I keep a concrete type. Everywhere that still passes a StatusPage has to be updated or will stop compiling, so those call sites need a look. I should also check any code in the click handler that reaches into owner for members RechargeFragment may lack. A test should confirm that clicking the toggle on the recharge page shows or hides the list and hint and swaps the toggle text.